The display-size combo box in the EAA frame identifies its free-select entry by a hard-coded index 7, and opens the value dialog with a bare mode number 1. These raw numbers are easy to get wrong if the combo's entries change, and nothing ties them to their meaning. The free-select handling should refer to shared, named definitions so it stays consistent with the rest of the admin code.

Right now, two places in IIF_EAAFrame rely on the literal 7 for the free-select entry of dsccombo. One is the refresh that rebuilds the "Free select (%d %%)" label from civ[7], which removes the item, re-adds it and re-selects it under dschack. The other is the selection handler that opens OneValueDialog with the literal mode 1. The comment already admits the code depends on that entry being the last item at index 7. I am replacing the combo index with Commondef_adm.dsccombo_freedscndx and the dialog mode with Commondef_adm.onevaldialogmode_dsc. This matches what is happening elsewhere, where ImgInfoFrame's errordialog numbers become Eerr_grp and Eerr_info constants.

civ[7] is an index into the int values array, not a combo position. Its meaning is different, so I leave it alone. The remove-then-add trick still only works if the free entry is the last item, and a constant does not change that. The constants probably need to be defined in Commondef_adm with the values 7 and 1, and that still needs a check. The behaviour should not change. A test should confirm that selecting the free entry opens the dialog and that the label refresh still lands on the same index.